Screens convert dp to pixels through several separate DensityUtil helpers, each imported from a different package. The health fragment's article list uses one of them for its grid spacing, side margins and item decoration, and other screens use others. The task is to make every one of these screens go through the single shared density helper that parts of the app already import. Then all dp-to-px conversions share one implementation and one call style, and the scattered duplicates can be dropped without changing how any layout looks.

Today HealthFragment imports util.DensityUtil and calls dpToPx(this@HealthFragment, value = N) in several places: 12 and 16 for the spacing values near DEFAULT_INDEX, 7 for RecipeFragment.SpaceItemDecoration, and 12 for the article list's rightMargin and marginStart. Other screens do the same thing through density.DensityUtil, f3.DensityUtil and dimens.DensityUtil. Some files, such as BloodGlucoseRecordFragment and HeartRateMainFragment, already use agent.DensityUtils next to one of the older helpers. Having several copies of one conversion invites drift, so I'm moving all of them onto agent.DensityUtils.dp2px.

In this file that means swapping the import and rewriting each call as DensityUtils.dp2px(this@HealthFragment, N). The named `value =` argument goes away, and I keep positional arguments so the calls match the other screens. The fragment receiver stays as the first argument, which probably means dp2px has an overload that accepts a fragment. I should confirm that, and also confirm the return type is Int, because the results go straight into margins and into the INT / 2 arithmetic. I'm not touching any of the numeric dp values.

The rest of the migration repeats this in the language selection, weather ad, news header, science, heart-rate and blood-glucose screens. Once nothing imports the old DensityUtil classes, they can probably be deleted. A test, or a quick visual check, should confirm that spacing and margins come out at the same pixel sizes as before on a couple of densities. That would catch any rounding difference between the old and new helpers.